The task list screen, which splits a charger's vehicles into a task/charge tab and a damage/rebalance tab, only accepts mutable lists. The bird lists now coming back from the backend are probably read-only, so the screen can't be fed them directly. The tabbed task list and the charger's "my tasks" flow should accept plain read-only lists and keep the same per-tab contents and counts.

Today `setBirdsInTaskLists` takes two `MutableList<WireBird>` and hands them straight to `TaskListPagerItem`. The counts in `taskItemCount` and the other tab come from the sizes of those same arguments. The presenter side now does `response.birds.toMutableList()`, which suggests the response exposes a read-only `List`. The narrow `MutableList` signature is what forces callers to copy. I'll widen both parameters to `List` and make the copy inside the method with `toMutableList()` when building each `TaskListPagerItem`. I could instead change `TaskListPagerItem` to hold a `List`, but the pager or its adapter probably mutates or re-sorts those items, and that still needs a look. Copying at this boundary also stops the pager from sharing a list the caller keeps using. The counts still read the incoming lists' sizes, so they stay the same, and page order stays index 0 then 1.

The interface declaring `setBirdsInTaskLists` and `recyclerViewInitializedChanges` has to change with these overrides. The latter can return `List` even if `pagerAdapter` still hands back a mutable one. A test should pin down that the charge and damaged tabs each list the right vehicles and show matching counts.